The parameter accessors in AbstractInsightCondition call `c()` on Guava `Optional` values, and Guava's `Optional` has no such method. The class needs to call Guava's real API so it compiles and its number-reading helpers return the stored values.

Right now `getInt`, `getDouble` and `getNumber` each check `isPresent()` and then call `c()` on a Guava `Optional` to read the value. That method isn't part of Guava's `Optional`; the accessor is `get()`. The matching fix is `get()` at all three call sites. The related files already use the real calls (`isPresent`, `get`, `add`, `findAll`, `build` on Optional, Realm queries and builders) where single-letter calls (`b()`, `c()`, `g()`, `a()`) stood before. I'm keeping this change narrow and not reworking the logic.

Behaviour stays as it is. An absent parameter still gives 0 or 0.0, and `getNumber` still returns `Optional.absent()`. A present non-Number value still throws ClassCastException, as the comment says. A test should cover an integer parameter, a double parameter, a missing name giving zero, and a non-numeric value throwing on the cast.